Several coroutine call sites pick their dispatcher through an opaque static field, k6.d_2.f, whose meaning is unclear at the call site. Readers can't tell which thread pool runs the update work. These sites should name the standard IO dispatcher explicitly, so the intent is readable without changing behaviour.

Today the state machine in w_2 suspends twice through d6.c0_2.y: once for UpdateWork(context, null, 1) and once for a2.y0_2(context, null, 9). Both times it passes k6.d_2.f as the context. From the way the same field is used at other sites, this is probably the IO dispatcher, but the name says nothing. I want to swap it for kotlinx.coroutines.Dispatchers.getIO() (the Java-side accessor, since this file is Java-style). That states the intent directly. Keeping the field and adding a comment would still leave an unclear name at every call site.

The label progression, the suspension checks against COROUTINE_SUSPENDED and the blocks passed stay the same. Only the context argument changes. I still need to confirm that k6.d_2.f really is the IO dispatcher and not Default, or the work would move to another pool. The sibling sites in v_2, DeferredAction and SuspendLambdaDispatch get the same substitution. A test should check that both blocks still run in order and land on an IO worker thread.